The help screen's feature pages are out of step. The title, description and image lists each have four entries and start with "ding", while the icon list has five (kast, follow, kom, poke, klyx). One feature has no page, and titles and pictures sit next to the wrong icon. Each of the five features should have its own page, with matching title, text, image and icon, including the "fren" one that is missing now. The help menu also opens from registration and the tutorial, and there, choosing an entry does nothing. It should open the chosen page, as it does from the home screen.

In HelpFragment, help_image, help_title and help_desc hold four entries in the order ding, popp, bomm, koinz. drawablehelp_id holds five in a different order. These arrays are probably read by the same index when the details list is built, so a row gets one feature's icon with another's title and text. With a shorter array the count also depends on which list the loop uses, so either the last feature is lost or the loop runs past the end. I will reorder the three lists to bomm, fren, popp, ding, koinz and add the fren entry, with help_follow1 as its image and fren and fren_description as its strings. That gives five entries that probably line up with kast, follow, kom, poke, klyx. I still need to check that those drawable and string resources exist, because a missing name would fail when it is looked up at runtime.

switchFragment returns when the fragment is detached, and otherwise only calls switchContent(fragment, "23") when the host is a HomeActivity. The menus inside RegistrationActivity and TutorialActivity fall through silently. I could put a shared interface on all three hosts, but the method already dispatches with instanceof and a cast. Adding two more branches for those activities keeps the change local. It does rely on both activities having a public switchContent(Fragment, String), which I need to confirm. Hosts other than these three still do nothing, and the detached case still returns early. I will update the Javadoc to match.

A test should check that the image, title and description arrays are the same length as drawablehelp_id and in the same order. It should also check that tapping an entry calls switchContent with tag "23" when the host is HomeActivity, RegistrationActivity or TutorialActivity, and that nothing happens when the fragment is detached.